The login bar test signs a user in and out but never checks the analytics that go with it. If the login or logout tracking broke, was renamed, or fired twice, nothing would notice. The test should also confirm that one login event with status "logged_in" and one logout event in category "Log" are recorded.

Today the test fills in the password, presses the big login button, waits for the login bar to hide and checks that the user name field is cleared. It then builds a second MainActivity, presses the header's action text to log out, waits for the bar to come back, and checks that the first activity's bar is visible too. It checks views only. The analytics calls that login and logout probably make go unchecked.

I'll import FirebaseAnalytics and read its recorded events through loggedEvents, which is probably a test-side recorder. A small local helper filters the events by name and returns their parameters. After login I'll assert that exactly one "login" event exists with login_status "logged_in". After the logout wait I'll assert that exactly one "logout" event exists with category "Log". Using single() makes a duplicate or missing event fail, not just a wrong value. I take the instance from main although the logout runs on the second activity, so I still need to confirm that getInstance hands back one shared recorder across contexts.